In the recommended e-commerce offers list, recycled rows show stale content. When store image loading is turned off in preferences, a row keeps the image from whatever store it showed before. A store with no discount can still show a discount badge left over from an earlier store. Each row should show only its own store's image and discount, with neither when not applicable.

Right now the bind method loads an image into holder.ivAds only when PreferenceHelper's getIsLoadStoreImage() is true. It shows cvDiscount only when store.getDiscount() is above zero. Neither branch has an else. Views in a RecyclerView get reused, so a holder that once showed an image or a visible discount card keeps it when rebound to a store that shouldn't have one. The existing comment even says ivAds "keeps whatever it last displayed."

I want each conditional to reset its view when it doesn't apply. For the image, setting a null drawable is not enough on its own. A Glide request started during an earlier bind may still finish and write into the view. So I call Glide.with(context).clear(holder.ivAds) first, then null the drawable. For the discount, I set cvDiscount to GONE rather than INVISIBLE, so no empty space is left. tvDiscount text can stay stale because its card is hidden. I also update the comment. A test should bind a discounted store with images enabled, then rebind the same holder to a store with zero discount and images disabled. It should check that the image is empty and the card is gone.